The wallet account statement list adapter does not build. It refers to a mutable boolean holder, a theme color helper and a null-check helper that this file cannot resolve. Its neighbour, the card turnover adapter, is moving to the standard holder and color lookup at the same time. Please make this adapter compile against the same shared pieces without changing what users see. Rows should still bind collapsed. Tapping a row or its chevron should still toggle the details. Positive amounts should stay green and all other amounts red.

This adapter binds each MsbAccountStatement into an expandable row. On every bind it creates a fresh mutable flag, sets it to true to mean "collapsed", and then colors the amount. Strictly positive amounts get the plus icon and R.color.green25A. Zero and negative amounts get the other icon and R.color.colorFF3030. When the flag is set, the row hides the detail container. The click handlers onRootClick and onExpandImageClick read that same flag object, call updateExpandState with it, and flip it with ^= true. The flag is a shared object rather than a local boolean so that both listeners see the same state.

The problem is what the file leans on. It uses Refs.BooleanHolder with a value field, ThemeColors.getColor and NullChecks, and none of them are imported here. They probably do not resolve, which is why the build fails. The card turnover adapter is being switched to kotlin.jvm.internal.Ref.BooleanRef for its collapsed flag, so the natural fix is to use the same type here. BooleanRef exposes its state as element instead of value, so every read and write of the flag changes accordingly. That covers the initial assignment on bind, the check that hides the container, and the reads and the ^= flip in both static click helpers. Both helpers also take the new type in their signatures.

I could write a small local holder class instead. That would add one more near-duplicate of something the Kotlin runtime already ships, and the sibling adapter is standardising on Ref.BooleanRef anyway. For colors, ContextCompat.getColor from androidx.core does what the call sites need: it resolves a color resource against the item view's context. I will import it rather than keep an unresolved theme helper. NullChecks stays as the guard utility, but it needs an explicit import from x.NullChecks, since the file calls checkExpression, checkParameter and checkNotNull throughout.

Behaviour has to stay put. The flag is still created anew on every bind, so recycling or a notify call shows the row collapsed again; expand state is still not kept per position. onRootClick still flips the flag even when expandImage is null and the container is left alone. onExpandImageClick still has no expandImage guard and only null-checks the view. The split between "> 0" and everything else for color and icon does not change. Only the holder type, its field name, the color helper and the imports move.

Other places probably need a look too. Anything else that calls onRootClick or onExpandImageClick must now pass a BooleanRef. The lambdas or listeners in this adapter that capture collapsedRef have to capture the new type, and I should check that no remaining reference to BooleanHolder or ThemeColors survives elsewhere in the file. I also need to confirm that the x.NullChecks signatures match how this file calls them.

A test should pin down the following. A freshly bound row has its container GONE. One tap on the root, with expandImage present, expands it and flips the flag to false, and a second tap collapses it again. A root tap with no expandImage still flips the flag without touching the container. A chevron tap toggles the same shared flag as a root tap. Rebinding the same position returns the row to collapsed. An amount of 1 gets the green color, and amounts of 0 and -1 get the red one.